Calling the jerseys fetch again today, for example when the event, brand or dark mode changes, starts a second collection without stopping the first. Several jersey subscriptions then run in parallel and may fight over state. Each new fetch should replace the earlier one, and the old subscription should fully stop before the new one begins.

Right now `fetch` in `JerseysViewModel` launches a fresh coroutine in `viewModelScope` on every call. It pipes `repository.racing.subscribeToJerseys(...)` through loading, retry and collection. The existing comment says it openly: each call starts a separate collection, and the only cancellation happens when the view model is cleared. So repeated calls leave stale subscriptions feeding the same state. The comment I'm writing also assumes each collection holds a sync id that it releases when it ends, probably inside the repository. I should confirm that in the repository code. If it holds, a new subscription that starts before the old one has released its id could clash.

I'll keep the launched job in a field. Plain `cancel()` isn't enough, because it doesn't wait for teardown. Instead the new coroutine calls `cancelAndJoin()` on the previous job before it subscribes. Doing the join inside the new launch keeps `fetch` non-suspending. Reading `previous` before I reassign the field means quick back-to-back calls chain correctly, each one waiting only for the job just before it. If a job is cancelled while it waits on the join, it never subscribes. A test should call `fetch` twice and check two things: the first collection is cancelled and finishes before the second subscribe happens, and only the latest parameters end up updating state.